The edit-failed-customer activity keeps its own `context2` field, a duplicate reference to itself that is set in `onCreatePage` only so the handler can show a toast. Please drop this duplicate and have the handler's success toast use the activity's standard context reference, so there is one context to reason about.

Right now `EditFaliedCustomerActivity` declares a package-visible `Context context2` and assigns `this` to it in `onCreatePage`, just before `initViews()`. The only consumer I know of is `EditFailedCustomerHandler`. When `failedCustomer` is non-null it calls `ToastHelper.show(this.activity.context2, "修改客户信息成功", 1000)`. The field duplicates what the activity already is. I'd rather not keep a second self-reference that has to be initialized at the right moment.

The handler will switch to `this.activity.context`. This is probably a field inherited from `BaseActivity`, and I still need to confirm it exists, is reachable from the handler's package and is set before any message arrives. With the field gone, the `android.content.Context` import is unused and goes too. I should also search for any other reader of `context2`. A check worth running is that saving an edited customer still shows the success toast and forwards the 1002 refresh message. With a null `failedCustomer` it should still finish without a toast.